The coin action button builds its Glide request options and target from project-local helpers whose names don't say what they do. The hardware-bitmap switch is set through an opaque key named SWITCH_OPTION, and the background image goes through a custom ImageDrawableTarget. Other Glide call sites are moving to Glide's own classes. This button should do the same, so its image loading reads plainly and stays consistent with the rest of the app.

Right now IndexCoinActionButton builds glideOptions with ARGB_8888, a skipped memory cache, DATA disk caching, and `.set(GlideOptionKeys.SWITCH_OPTION, false)`. It then loads either kg_index_coin_action_btn_bg or spring_treasure_open_btn_bg into `new ImageDrawableTarget(bgImage)`, overridden to 80×32 dp. The key's name says nothing. Sibling views that set similar false-valued keys are moving to Downsampler.ALLOW_HARDWARE_CONFIG, so that is almost certainly what this one means too. ImageDrawableTarget is probably just a drawable ImageView target, which Glide already provides as DrawableImageViewTarget. I'll switch both to Glide's own types and swap the imports to match.

I'm not keeping a local alias for the key, because the whole point is that readers should see Glide's own constant. I still need to check that SWITCH_OPTION really maps to ALLOW_HARDWARE_CONFIG, and that ImageDrawableTarget adds nothing beyond setting the drawable, such as extra resizing or callbacks. If it does add something, the background could look different. Once every caller has moved, the glideoption and imagetarget helpers can probably go, but that needs a project-wide search first. For testing, I'd check on a device that supports hardware bitmaps that the loaded background is not a HARDWARE-config bitmap, and that both the skinned and default backgrounds still show up.